SearchPresenterFactory declares its dependencies with short, unreadable type names instead of the real types. Its providers, the scheduler, the router and the search-configuration bus are all typed this way, so it is hard to tell what the factory needs. It also does not line up with the other presenter factories in the search area, which already use the standard injection Provider and the RxJava Scheduler. I want this factory to state its dependencies in the real library types, so that it reads like its siblings and wires cleanly with them. Its behaviour must not change.

Right now SearchPresenterFactory implements m.a.a, and every field and constructor parameter is typed as m.a.a of something. The bus is c.a.d0.a<SearchConfiguration>, the router is d.f.c.a.l_2, and both schedulers are p_2 from an import of c.a.p_2. What these short names mean is unclear from the names alone. The field names say plainly what is meant, though: searchConfigurationBusProvider, routerProvider, backgroundSchedulerProvider and mainSchedulerProvider. The class comment adds that get builds a new presenter on each call from fresh provider values, and that it requests the router and passes it along even though the presenter does not keep it. None of that depends on how the types are spelled.

The sibling factories, RestaurantSearchPresenterFactory and EventSearchPresenterFactory, already implement javax.inject.Provider and use io.reactivex.Scheduler for their schedulers. They still carry the same opaque names for the bus and the router, so I am fixing those in step. The bus becomes io.reactivex.subjects.BehaviorSubject<SearchConfiguration>, and the router becomes com.github.terrakok.cicerone.Router. In this file I swap the c.a.p_2 import for io.reactivex.Scheduler, and I write javax.inject.Provider fully qualified on the implements clause, the fields and the constructor. PlacesPresenterFactory gets the same treatment: Observable for its filter streams, and FilterEvent from app.notification.model2. All of these factories have to agree, because the component that builds them passes one shared set of bindings for the bus, router and schedulers.

I am changing only the types. I leave get, the constructor body, the field names and the parameter order exactly as they are, so callers and the graph see the same shape. The sibling factories write Provider<RestaurantSearchPresenter> and Provider<EventSearchPresenter> with a type argument. It would be tempting to give this class Provider<SearchPresenter> in the same pass, but that is a separate decision, so here I keep the implements clause raw. get already declares SearchPresenter as its return type, so callers keep a typed result either way. I am also not pulling in any other cleanup.

Some edge cases need care. The two scheduler providers have the same type, so the compiler cannot catch the background and main providers being swapped. The constructor order (background, then main) has to match how the module binds them, and I should check any qualifiers there. The bus type matters too. If the binding actually provides a different subject type, or the presenter expects one, the change will fail to compile at the wiring site rather than here, so I need to look at the module and at SearchPresenter's constructor. The other files in the set still need a look for any leftover opaque references.

For tests, compiling the injection graph is the main check that every binding lines up. Beyond that, a small unit test built from plain Provider lambdas should pin down the behaviour the comment promises. Each get should return a new SearchPresenter, and each get should pull again from every provider, including the router provider, even though the router is not stored. The test should also confirm that the background and main schedulers reach the right constructor slots.